Robolectric test classes such as WechatSignInTest leave activities, dialogs and other windows open when a test ends. Those windows carry over into the next test and can make results depend on test order. Every test should end by closing whatever windows it opened, so each test starts clean.

Today WechatSignInTest sets state up in a @Before and drives WXEntryActivity through Robolectric.buildActivity, then idles the main looper. Nothing tears that activity or any dialog down afterwards. The same holds for PkTest, TabsTest, StartTest and the other suites. Anything left showing can probably still answer ShadowDialog.getLatestDialog() lookups or keep activities alive into the next test. The shared helper class StandIns already opens activities for the tests, so it is the natural place for a closeWindows() helper that closes everything open. I still need to check how that helper finds and finishes what is open.

Each test class gets an @After method that calls StandIns.closeWindows(), with the org.junit.After import added. I use a plain per-class method rather than a JUnit rule because the classes share no base class. GemDialogsTest and ClawRoomDialogsTest already have an @After that calls Rooms.leave(), so there I add the call to that method instead of adding a second one. A suitable check is that a dialog opened in one test is no longer showing when the next test starts.